Two problems with video jobs need to be fixed and locked in by tests. First, merging three or more clips sometimes skips re-encoding even though the clips differ in frame size. This appears to happen when only the last two clips match, and the merged video then comes out broken. Any size mismatch anywhere in the selection should lead to re-encoding. Second, trimming a silent clip and giving it blank sound appears to delete the user's own files in the Audio folder. Only the job's own temporary sound file should be removed, because losing a user's music is unacceptable.

The existing merge test only covers two clips. With three or more, the check that sets the service's "flag" extra to "diffrent" probably compares only neighbouring clips, or keeps just the last comparison. A selection whose first clip is 640x360 and whose last two are 320x240 would then be treated as uniform. The sound-clean-up after the silent-clip job is probably too broad. It may wipe the Audio directory rather than the single generated file, and the current test cannot catch that because the folder is empty when the job runs.

I want a merge test with three selected paths: the original clip at 640x360, and two new clips at 320x240 registered through ShadowMediaMetadataRetriever.addFrame. After start("Mergevideo"), it asserts that the next started service carries the flag "diffrent". Putting the odd one first is what matters. If the size decision depends only on the last pair, this test fails, while a correct check across all clips passes. For the silent-clip test, I seed a one-byte song.mp3 under Host.SDCARD/Audio before the trim. I run the usual trim and merge steps and then assert the file still exists, next to the existing checks for h264/aac streams and the roughly 2-second duration. A single byte is enough because it only has to exist, not play. The method now declares throws Exception because Files.write can throw.

The fix itself belongs in the code that gathers clip sizes and in the job's clean-up. The clean-up should delete one known path, not the folder's contents. Alongside this, the rename flow probably needs to handle a name containing a slash without losing the video. StudioTest gets its own check for that, which I leave out of this file.